The attack-guard test on the safe-check screen assumes the toggle always starts off, so it expects the sent guard_info to have sys anti-attack set to 1 after one click. When the toggle is already on, the click turns it off and the test fails. It should check the correct result whatever the starting state.

Right now safeCheckTurnsOnAttackGuard launches SafeActivity and waits up to 10000 ms for id_safe_check_attack to become clickable. It clicks it once, then asserts that the guard_info parsed from the 0x0d03 message has getSysAntiAttack equal to 1. The view is a toggle, so a click flips its state. If the screen starts with the guard already on, probably because earlier state or the fake router's reply set it, the sent value is 0 and the assertion fails for no real reason.

I could force a known starting state, for example by faking the router reply that fills the screen. That depends on fixture details I would still need to look at. It is simpler to read isChecked on the ToggleButton just before the click and expect the opposite value: 0 if it was on, 1 if it was off. That way the test checks that one click sends the flipped flag. Reading the state after the pump matters, because the screen may still be loading state until the button is clickable.